Our binding implementations compare incoming variable ids against a literal 12 and report changes with a literal 12. If the generated variable id for model ever shifts, setVariable silently rejects the model and observers get the wrong id. The model id should stay correct without anyone hand-maintaining it.

In ActivityPlayerProfileBindingImpl, setVariable accepts only variableId 12 and casts the value to PlayerProfileResponseModel, and setModel marks the dirty flag and then calls notifyPropertyChanged(12) before requestRebind. The number 12 is only a copy of whatever id the BR class gives to model right now. Nothing ties the two together, so adding or renaming a bindable variable somewhere in the app can move model off 12. Then setVariable returns false for the real id, and listeners hear about a property id that means something else. I'll reference BR.model in both places so the compiler supplies the id.

This one file isn't enough. The same literal sits in the upcoming, recent, squad, view-all, live-feed, live-match, home-pager, match-info and batting adapter bindings, and each of them needs the BR import plus the same two replacements. Other binding classes probably hold it too and still need a look. The comments that cite 12 go stale after this. A test should call setVariable(BR.model, value) and expect true, and check that a listener receives BR.model.